If the settings screen is rotated or otherwise recreated while the Android 11 backup-restore notice is open, tapping the option that should open the file picker fails instead of launching the document picker. The notice should keep working after a configuration change, so that users can still pick a backup file to restore.

AlertAndroid11BackUpBottomSheet keeps a plain hostActivity field that callers set when they show it. The field is not saved with the fragment. When the system recreates the sheet after a rotation, the field is null, so the click handler's call to hostActivity.startActivityForResult with request code 1205 fails on a null reference. One option is to drop the field and always use the fragment's activity. The other is to have callers re-attach the host on recreation. The simplest fix is a fallback: if hostActivity is null when the picker option is tapped, use requireActivity(). A recreated sheet is shown in the same activity the callers would have passed, so the result still reaches the activity that handles 1205. I also update the class comment to say this.

The test signs in and builds SettingActivity through an ActivityController. It clicks B to show the sheet, idles the looper, then recreates the activity. It looks up the sheet by its "alert bottom sheet" tag, clicks q2, and asserts that the next started-for-result intent uses ACTION_OPEN_DOCUMENT on the recreated activity.